The find-account flow still calls the old user API methods for real-name auth init and for verifying the auth result. The account-recovery endpoints now need to be used instead, so that identity checks during account retrieval go to the right backend services.

Right now FindAccountAuthInfoActivity sends the ID card number, real name and imei through mUserAPI.getAuthSdkInitInfo to start face verification. Later, submitAuth posts orderNo, sign, resultType and imei through mUserAPI.getAuthResult. Elsewhere in the find-account flow, the search fragment is moving from searchAccountInfo to findOrigGetAccount. Its entity fields also change, now read as mRegType, mUserId, mIsFind and mIskg2. So the API interface is being split into account-recovery-specific calls. This activity should use the matching origAccountRealInfo and origAccountRealVerify methods.

The argument lists stay the same, so I only swap the method names. The doFinally and bindLifecycle chains and the success handling stay as they are. I probably still need to check that the response types of the new methods match what the subscribers read. I also need to check how the empty-imei fallback is sent.

A test should confirm two things. Starting auth hits the new init endpoint with the same three parameters. submitAuth sends the four verification parameters to the new verify endpoint.